The mob-kill reward listeners, such as the Guardian, Zombie, Spider and Zombie Villager handlers, are cluttered with needless noise. They cast to Entity on values that already have the methods being called. They wrap single reward items in explicit arrays. They import a type that would serve no purpose without those casts. Compiler and IDE warnings flag all of this, and it makes the repeated reward blocks harder to read and maintain. I want these listeners tidied consistently across every mob. Players must see exactly the same messages, items and console commands as today.

In the Guardian listener, the death handler checks that `killer` is a `Player` and that the dead creature's type equals `EntityType.GUARDIAN`. It then picks one of three reward branches based on `test`. Each branch sends a configured message with `%player%`, `%mob%`, `%item%` and `%amount%` filled in, gives an `ItemStack` of the configured material and amount, and schedules a `BukkitRunnable` that dispatches a configured command as the console sender. Apart from the command's `%mob%`, `killer` and `entity` are cast to `Entity` before `getName()` or `getType()` is called, and the item goes to `addItem` inside a `new ItemStack[] { ... }` wrapper.

Neither form is needed, and the surrounding code already shows this. The same handler calls `entity.getCustomName()` and `entity.getName()` with no cast when it builds `%mob%` for the command, and it calls `killer.getInventory()` and `killer.sendMessage()` directly. Both variables are therefore already typed as something that extends `Entity`, probably `LivingEntity` and `Player`. The casts are upcasts, so they do nothing at runtime and only trigger redundant-cast warnings. `addItem` takes varargs, so passing one `ItemStack` compiles to the same array that is written out by hand today. I am dropping the casts and the explicit arrays, and then the `org.bukkit.entity.Entity` import. Before deleting that import I still need to check each file for any other use of `Entity`, because removing it while a use remains would break the build.

The same copied pattern appears in the Zombie, Spider and Zombie Villager listeners, and probably in the other per-mob listeners as well. I'll apply the identical cleanup to every one of them so they stay textually parallel and the next change to the shared reward logic can be made the same way everywhere. The Zombie Villager class is formatted differently, for example `((Entity) entity)` with a space and `final` locals, so a blind search-and-replace could miss it. I'll handle it by hand.

An obvious bigger step would be to fold the three near-identical reward branches, and the per-mob classes, into one shared routine. That is tempting, but it changes structure and risks changing behaviour, such as the order of message, item and command, or when the command's config values are read. I'm keeping this pass strictly mechanical so it can be reviewed line by line as behaviour-neutral. Consolidation can come later as its own change.

Nothing observable should change. Method calls on `Player` and `LivingEntity` dispatch to the same implementations whether or not they go through an `Entity`-typed expression. The null-killer case is still filtered by `instanceof Player` before anything is used. Evaluation order inside the `replaceAll`/`replace` chains stays the same, and so do the config keys and the message, item and command order. The `%mob%` placeholder in chat still uses `entity.getName()`, and the command still prefers the custom name with spaces replaced by underscores.

This is a refactor, so a test should pin down the existing output rather than anything new. For each branch, a mocked killer and a creature of the matching type should receive the same formatted message, the killer's inventory should get exactly one stack of the configured material and amount, and the scheduled task should dispatch the same command string. A second case should confirm that a death with no player killer, or with a different creature type, produces no message, item or command. Beyond tests, I'll check that the project compiles cleanly with the cast warnings gone.